The "see numbers" card in the chart content shows stale rows. When the content function passed in changes but the list stays the same, the card keeps drawing with the old function. The list-and-function card in the "terminal.chart.table" section already rebuilds when either input changes. The "see numbers" card should do the same, so a caller that changes how rows are rendered sees that change right away.

In the "common.chart.seeNumbers" branch, the remembered lambda is a `ListLambda(23, list, contentFunction)`. Whether it is rebuilt depends only on `composer5.i(list)`, and a comment says outright that a new `contentFunction` with the same list keeps the old lambda. So the remembered value still holds the earlier function, and the rows render with it. The table card further down already ORs `composer11.i(list3)` with `composer11.g(function13)`. Its comment presents the two as deliberately different, which is the inconsistency I want to remove.

The fix is to add `composer5.g(contentFunction)` to the change flag, so either input triggers the rebuild. I'm keeping the existing `listChanged` variable name rather than renaming it. I'm using a non-short-circuit `|` instead of `||` so that both change checks always run, which matches the table card and keeps each call made in the same order every time. I'm not dropping the remember step altogether, because rebuilding on every recomposition would throw away the caching when neither input changed.

Two comments need updating. The one here should say that either input rebuilds. The one in the table branch currently says "Unlike case 4" and should now say "As in case 4". A test should recompose this card with the same list and a different content function and check that the new function renders the rows. It should also check that recomposing with both inputs unchanged reuses the remembered lambda. The case where a new list comes with the same function should still rebuild as before.